The playlist manager service is broken on two fronts. It does not build against the rest of the project, because it calls methods that the broadcast manager and the playlist builder do not offer. Its load path also reads the file-state check backwards. A playlist file that loads cleanly is reported as a cancelled load, so no loaded playlist is ever handed back. The age check on a freshly read file is skipped too. Loading, expanding and saving should compile again, report the right status, and broadcast their results to the app's local receivers.

The manager has a LOAD path. It calls loadPlaylist(filename, maxAgeMillis) and then decides whether the work was cancelled. That check ORs together three things: the service's own cancelled flag, the expander's isCancelled(), and fileState.isLoaded(). So a file state that has loaded its file, which is the normal success case, counts as a cancellation. The status becomes CANCELLED_LOADING and the playlist never reaches loadedPlaylist or the broadcast. Inside loadPlaylist the same mistake appears with the opposite effect. After fileState.load(this, filename), the lastModified age check runs only when the state is not loaded and has not FAILED. A real load therefore bypasses the staleness test entirely. In both places the question being asked is "was this file read cancelled?", and the expander beside it already asks that through isCancelled(). The fix is to ask the file state the same thing in both spots. This brings the cancellation test in line with the expander's, and lets the age check run after any load that neither failed nor was cancelled.

The rest is about building. Every broadcast goes through broadcastManager.a(broadcastIntent), a method name whose meaning is unclear. The broadcast manager the app uses is the support LocalBroadcastManager, and its method for this is sendBroadcast. There are five call sites: the loaded result, the non-success status, the expanded playlist, the saved notice, and the shared helper at the end of the file. I want all of them changed the same way so no path keeps the unclear call.

In the EXPAND path the expander is the builder that Playlist relates to through PlaylistBuilder. It is driven with addTracks(...).create(). I am switching this to setTracks(...).build(), which I believe is the builder's actual API. I still need to confirm against the builder class that setTracks takes the four arrays in the order files, titles, descriptions, track types, and that build() returns a Playlist. "set" also suggests replacing the track list rather than appending to it. I should check whether the expander can already hold tracks at that point. If it can, the expanded playlist might differ from what the append wording implied. Setting type and flag from the incomplete playlist before building stays as it is.

There are edge cases around the check. A fileState that is null still has to fall through to the other conditions, and the null guard stays in place for that. A load that ends in FAILED must still skip the age check, as it does now. A file whose modification time lies in the future follows the existing negative-age rule, which only now gets reached after a successful load. If cancellation comes from the service flag or the expander, the result is still CANCELLED_LOADING.

A test should load a valid playlist file with a generous maxAgeMillis. It should then assert that the status is not CANCELLED_LOADING, that loadedPlaylist is set, and that a local broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A second case should cancel the file state mid-load and expect CANCELLED_LOADING. A third should load a file older than maxAgeMillis and confirm the age rule now applies. Finally, an expand test should confirm that the built playlist holds exactly the supplied tracks and that the playlist ID is broadcast.